The netdisk job tests cover uploading a device file to Baidu, but nothing checks that a file in my private space can be uploaded to the Tianyi cloud. I want a test that binds Tianyi, opens its file list, picks a device file from the upload screen and uploads it. It should then check that the success toast appears and that the file lands in the Tianyi account's home at full size. The upload tests also break when earlier tests leave many files behind, so they should start from an empty private space.

The Baidu upload test writes a uniquely named file into the user's private directory and then long-taps it in UploadToBaiduActivity. That list only lays out so many rows on the 1080x1920 layout, so when earlier tests leave files in the private space, the new file can fall outside the rows that exist and the long-tap fails. I clear the private directory first with the shared emptyFolder helper in StandIns. It is the same recursive delete that MediaSteps used as its private clear, so I reuse it instead of writing another local copy.

For Tianyi I follow the Baidu test's shape. I set the device model, take the Tianyi home for "tianyi-user", empty the private space and write a 640-byte .doc with a nanoTime name. Then I bind Netdisks.TIANYI, open the tool tile and reach TianyiFileListActivity. The title upload button and the text_upload_tianyi item lead to the picker, which is probably the same UploadToBaiduActivity reused for both clouds. That needs a look, because the test's next() call depends on it. After btn_upload the test should pin two things: the tip_baidu_upload_succeed toast (the Tianyi flow probably reuses Baidu's success string, also worth confirming) and the file in the Tianyi home with a length of exactly 640. The length is waited on for up to 10 seconds because the write lands after the toast.